The address list screen's Launcher.start takes its caller as an unclearly named type, c.b.k.c_2. Callers should be able to pass an ordinary AppCompatActivity to open the address list, with or without waiting for a selected address, so that call sites read clearly and the launcher is easy to use.

Right now AddressListActivity.Launcher.start accepts a c_2 imported from c.b.k. Nothing in the file explains that type. Every caller has to know about it or cast to it before it can open the address list. The method only builds an Intent from the activity, sets the "isResult" extra, and then, when isResult is true, takes a branch that probably starts the activity for a result. All of that needs only a standard Context or Activity, so AppCompatActivity is the natural parameter type. Widening all the way to Context would be wrong, because the result branch needs an activity.

I am changing only the import and the parameter type, and the body stays as it is. Callers in other files that pass or cast to c_2 need a look and updating. So do any other places that still import c.b.k.c_2. A test should start the launcher from an AppCompatActivity once with isResult true and once with false. It should check that the intent targets AddressListActivity and carries the flag.